When a woman calls a man, the incoming-call prompt the man sees says nothing about what the call will cost him, and the call room treats the caller as the paying side. For calls between a man and a woman, the man should always be the one who pays, whichever of them started the call. When he is the one being called, the prompt should tell him the per-minute price, ending in "(N coins/min)". Answering should then charge him that first minute. Calls between two people of the same gender should still be paid by the caller. Without this, men get charged, or not, without being told.

Today the call room repository stores in its detail whatever role it is given: ROLE_CALLER if we placed the call, ROLE_CALLEE if we received it. The ROLE_CALLER doc says the caller pays, and the paying side is the consumer that notifies. So the payer follows purely from who dialed. The incoming-call test mirrors this. Bob, a man, calls Ann, and the award coins go to Bob. Ann answers from the prompt, and nothing about price is checked. Nothing in this path looks at gender, and that is the gap: a woman calling a man leaves him as the non-paying callee, and his prompt has no reason to show a price.

I want to keep the two role constants and their meaning ("the side that pays") and change how the role is chosen when the detail is built. I read our own gender from SelfRepository's local user info and compare it with the peer's gender. If I am a man (1) and the peer is a woman (0), I take ROLE_CALLER. If I am a woman and the peer is a man, I take ROLE_CALLEE. In every other case the passed-in role stays as it is. That covers same-gender calls and any gender value other than 0 or 1. I prefer this to adding a separate "payer" field, because everything downstream already keys payment off ROLE_CALLER. I will reword the constant's doc so "caller" reads as the paying side rather than literally the dialer. The prompt itself has to show the cost when the receiving side is the man. Its price should probably come from the same per-call price the server gives for that callId, so the displayed figure and the charge agree.

The test is where I pin it down, so I flip it. Ann (0) is registered, and Tom (1) signs in and gets the register award with his own token, so he has coins. Ann applies a video call to Tom. I look up the call's current price via the price endpoint's "video" value and wait until the prompt's tip_price text ends with "(price coins/min)". I read Tom's coin balance, click confirm, open the room, and wait for STATE_COUNTING. Then I assert that the prompt is gone and that the balance dropped by exactly the price. Ending the call from Ann's side must still finish the room. The refused voice call part stays the same apart from swapping in Ann as the caller. I use waitFor on the text because the price probably arrives asynchronously after the dialog appears.

Other tests depend on when the charge lands. In the match flow in MineEntriesTest, Tom's first minute is now checked only after both sides agree to the call. So that test has to fetch the callId from the match records and post agree for Alice and then Tom before measuring what he paid. Otherwise it measures too early.

The edge cases to keep in mind are same-gender calls, which must keep the caller paying, and a user whose gender is unset, which should fall back to the passed-in role rather than be forced into paying. A man calling a woman resolves to ROLE_CALLER either way, so only the woman-calls-man direction actually changes, and that is the one the test exercises.